Several Robolectric tests each repeat the same login sequence before asserting anything. That sequence writes the stub server URL, launches MainActivity, types password 1234 and tournée 101, clicks "connecter" and idles the main looper. The duplication makes the tests noisy and fragile whenever the login screen changes. Every test should reach a loaded tournée through one shared connection step.

In PhotosMissionTest the setup creates a ServeurBouchon on stubs/serveur/donnees.txt. It then runs the whole login by hand: TestTelimobileApplication.ecrireUrl with the server's URL, Demarrage.lancer, filling EditPassword and EditTournee2, clicking connecter, and idling the looper. CouleursClientTest carries an identical copy. TourneeChargeeTest already has its own connecter() helper. I'm making it take the ServeurBouchon as a parameter instead of the test creating it implicitly, so each class owns and stops its own server in @After.

PhotosMissionTest keeps building the server itself and replaces the six login lines with TourneeChargeeTest.connecter(oServeur). It also stops needing the EditText import. The Looper import stays for now, since the test may still idle elsewhere; that needs a check. The same call goes into CouleursClientTest. The list-masking test moves into its own ListeMissionsTest, because the application singletons want one JVM per class.

The test should still reach the same mission 2002 fiche and camera path, proving that the helper's state matches the inline login it replaces.